When a rate lock fails, the failure screen cannot tell a timeout or lost connection from any other failure. A timeout or connection failure should offer a retry, even after the screen is restored from saved state. Any other failure should simply close the screen.

Today `retryRateLock` takes a `PricingResult.RateLockError?`. Its comment says only timeout and connection errors retry, and only while the Optimal Blue form is still around. The result fragment, however, keeps its failure as a general `PricingResult.LabeledPricingError`. I add a small `handleRateLockError` that takes that wider type and safe-casts it to `RateLockError` before calling `retryRateLock`. I prefer this to narrowing the fragment's field, because the fragment can still hold other labeled errors. If the error is null, or is not a rate-lock error, the cast gives null, and `retryRateLock` should then treat it as non-retryable. I need to check that path really closes the screen.

The sealed `PricingResult` gains `RateLockError`, `TimeoutError`, `ConnectionError`, `Locked` and `FormSubmitted`. The state `when` in the activity handles only a few cases, so I give it an empty `else` to keep it exhaustive. I also need to wire the fragment's button to the new method. Tests should pin down three things: `TimeoutError` and `ConnectionError` retry, also after a parcel round trip, since each has its own CREATOR; a plain labeled error closes; and null closes.